The review/rating prompt on the home screen breaks when the activity is recreated, for example by a rotation while it is showing. The restored dialog should still come up, pinned 150dp below the top, instead of failing. Several other top-pinned dialogs share the same weakness.

InviteCommentDialog has a no-arg constructor that the system uses when it restores the fragment. In that path mContext is never set and stays null. fillTheInterface still passes mContext to XPopupUtils.dp2px to compute the 150dp top offset. That conversion likely needs a real context, so the restored dialog probably fails or misplaces itself. The fix is to size from the fragment's own context via requireContext(). By the time fillTheInterface runs on a live dialog, the fragment is attached, so requireContext() is valid. That covers both construction paths without having to restore mContext from arguments. I also update the constructor's doc comment.

UserRoastDialog, AppUpdateTipDialog, BleClassicTipDialog and ContinueOTADialog make the same mContext-based getScreenWidth/dp2px calls, so I change them the same way. The stale "mContext is null" comments there go too. A Robolectric test should set up the conditions for the rating prompt and show it on MainActivity. It then recreates the activity and checks that the "InviteCommentDialog" tag is still shown afterward.